After the activity is recreated, for example on rotation or after process death, picking a filter in the category pager tabs does nothing. The restored filter fragments no longer report selections back, so filtering silently breaks. Selections should keep working after recreation.

Today FilterCatePagerAdapter sets the filter listener inside getItem, which creates the fragment at a position, stores it in the fragments array and calls setFilterListener. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old FilterCateFragment instances itself, so getItem is never called for them. They come back without a listener, and the fragments array either stays empty or holds instances that are not attached.

The reliable hook is instantiateItem. Every attached item passes through it, whether it is new or restored. I'll override it, call super, and if the result is a FilterCateFragment, put it in the array and attach the listener. Setting the listener twice on a fresh fragment is harmless. A test should recreate the host and check that a selection in each page still reaches the listener, and that the array refers to the live fragments.